When restricted fields finish loading, the form screen never refreshes. A missing selection list can crash the mail-type validity check instead of simply failing it. The attachment tally relies on an unclear helper call. The screen should update, absent select fields should count as invalid, and attachments should be counted once each.

In the restricted-fields result handler, I store `result` on `formState.restrictedFields` and build a selected-mail-type state. I then create `FormUiState.Wrapped(s)` and discard it. Nothing reaches observers, so the UI stays stale. Wrapping it in `postState` is the direct fix, and the surrounding code already builds the right state. In the validity check, `state.selectFields as ArrayList<MailMultiValueFieldDto>` throws when `selectFields` is null. Casting to the nullable type passes null through. I still need to confirm that `hasValidFields` accepts null and returns false for it. The same two fixes apply to the other copy of this class, which checks `responseType` rather than `mailTypeCode`.

For the field count, the attachment list goes through `kotlin.collections.CollectionsKt.U`, whose meaning is unclear. I replace it with `(it as ArrayList<*>).distinct().size` so that duplicate attachment entries count once. Tests should check three things. Loading restricted fields should emit a `Wrapped` state. Null `selectFields` with a non-"rfi" code and an invalid select value should not throw or launch the IO work. A list with repeated attachments should add only its unique count.